The save-related names in the tank3 event package no longer say what they hold. The class that keeps the per-slot hashes, the selected slot and the current slot is called SaveData2, which reads like a second copy of SaveData. SaveState's "stage" field really stores the difficulty level. The save-select screen and the other save code should use names that match what is stored. Slot-count handling should stay the same and be done in one place, not with repeated literals.

SaveSelectEvent sizes its SlotCursor and its slots array from SaveData2.DATA_MAX, which is 99. It records the chosen slot in SaveData2.currentSlot and decides whether to draw the down arrow from offset < SaveData2.DATA_MAX - 4. When it draws each slot, it switches on state.getStage() to choose between easyText, normalText and specialText. That value is the difficulty, not a stage, so the name misleads anyone reading this switch. SaveData2 is really the header for save_data/SaveHeader.data, so I am renaming it to SaveHeader, which matches that file name. I am also renaming SaveState's stage accessor to getLevel. For SaveSelectEvent this means swapping the class references and the accessor. Nothing about behaviour changes: the bound stays DATA_MAX, the visible window stays 4, and the case values stay the same.

The rename affects every user of the class. OpeningEvent sets currentSlot and switches on the level. SaveStorage and SaveLoader read and write the header. SaveLoader also hard-codes 99 and 100 for the array size, the loop bound and the remote split length, and I am tying those to SaveHeader.DATA_MAX and DATA_MAX + 1 so the slot count lives in one place. SaveDataTest should keep checking that hashSlot matches on a round-trip and differs after an edit, and it should assert that getLevel returns 1 after a read. Any remaining references elsewhere, such as other callers of getStage, still need a look.